The lightning armour material's durability argument wraps an integer expression in a redundant int cast. The cast adds noise, implies a floating-point value that isn't there, and may be flagged by linters. The durability value and the armour's behaviour must stay exactly as they are.

Right now the material is registered with EnumHelper.addArmorMaterial, and its durability factor is given as an explicitly cast product. Both 15 and 2 are int literals, so the product is already an int. The cast changes nothing, and the value stays the 30 that the comment above states. Removing the cast is purely a readability cleanup. I could also write the literal 30, but keeping 15 * 2 keeps the expression's form, probably because it follows a pattern of base times multiplier. So I only drop the cast. The protection array, enchantability 9, null sound argument, and 1.5f toughness stay untouched.

There are no edge cases, because the compile-time constant is identical with or without the cast. Other element classes may carry the same redundant casts, and they probably deserve the same sweep, but each needs its own look. For a test, I would assert that the registered material's durability for each slot matches the value it had before, and that the protection values remain 3, 6, 7, 3.